In the video test class, the byte-array field holding the served test data is named `video`. The tests also declare local `Video video` variables for the launched activity, so the local shadows the field. One assertion has to reach the data through `this.video`, and in the cache test the field is used before the local of the same name is declared. The name should say what it holds, so the tests read clearly and no variable is easy to mix up with another.

The test class keeps a 5000-byte array called `video`. `serve()` fills it from `new Random(7)` and writes it to `se.mp4` in the temporary served folder. The test methods then declare `Video video = launch(...)`, which shadows the field. In the download test, the check that the cached file matches the served bytes must say `this.video`. In `launchWithCachePlaysItWithoutDownload`, `Files.write(cache.toPath(), video)` refers to the field only because it comes before the local declaration. That compiles, but a reader can easily misread it, and moving one line would change which variable it means.

I'll rename the field to `content`, since it holds the raw file bytes, rather than renaming the `Video` locals that every test uses for the activity. Every use of the field has to change with it: the random fill and file write in `serve()`, the `assertArrayEquals` against the cache file, and the pre-seeding write in the cache test. After that, `this.` is no longer needed. Behaviour stays the same, and the existing assertions should still pass unchanged. I still need to check whether other tests in the project follow the same pattern.